The fare details flow can't signal several things the screen needs. It has no way to show or hide the fare-validation bottom sheet, navigate back, or open the premium bus pre-booking detail screen for a pass. The booking-success navigation also doesn't tell the success screen whether a coupon was applied. This leaves the premium bus and coupon flows incomplete.

Right now FareDetailsSideEffect has ShowTermsAndConditionsBottomSheet, ShowToast and NavigateToBookingSuccessScreen, which carries only bookingId and productBookingSuccessScreenType. The fragment currently imports HideFareValidatingBottomSheet, NavigateBack, NavigateToPreBookingDetailScreen and similar names from elsewhere, and the view model imports NavigateToBookingSuccessScreen and NavigateToPreBookingDetailScreen the same way. I want these effects to live in the sealed contract so both sides use one type. I'll add show and hide objects for the fare-validating sheet. They carry no data because the sheet's contents come from the view state, so state and effects don't duplicate each other. I'll also add a NavigateBack object and a NavigateToPreBookingDetailScreen that carries passId and SuperPassSubTypes.

I'll add isCouponApplied to the success-screen effect with a default of false, so existing constructors keep compiling. The class is sealed, so every exhaustive when over it has to handle the new subtypes. The fragment's side-effect handler probably needs new branches, including one that launches PBPreBookingActivity. A test should check that the view model emits the show effect and then the hide effect around fare validation. It should also check that isCouponApplied is true only when a coupon is actually applied.